The "Mine" tab on the main screen has a contact row for the customer-service number, and our tests never touch it. Today they only cover the standalone Mine and Contact Us screens. Add coverage for the tab itself. When a number is configured, tapping the row should copy it and show the toast "已将客服热线复制到粘贴板". When the configured number is empty, the row should be hidden. Without this, a regression on the main tab would go unnoticed.

In MineTest, `mineTabOpensItsScreens` reaches the tab the long way. It starts MainActivity, clicks `R.id.tabMine`, finds the fragment tagged "MineFragment", and pulls its FragmentMineBinding. The contact test does something else: it starts MineActivity and checks `rl_customer`, plus the text in ContactUsActivity. It never reaches the tab's `clContact` row. I want that row checked in both server states: with "客服QQ_123456", clicking it shows the copy toast, and with an empty telNumber it is GONE. That needs the same tab-opening steps twice more, so I'm pulling them into a small private helper that returns the binding. I'll use it from the existing screens test as well. That test still needs the activity for `assertOpens`, and since the fragment's view lives in MainActivity, `b.root.context` cast to Activity should give it back. Passing the activity around separately isn't needed.

Order matters for the hidden case. The tab has to be opened again after `putServerValue(app, "telNumber", "")`, because the row's visibility is probably set when the fragment is created. Reusing the first binding would show stale state. For the click, I'll check the toast text through ShadowToast. It is the one user-visible result, and it is less fragile than reading the clipboard. The existing `clipboardText()` helper is still there if I later want to check the clipboard contents too.